The document type names shown to users run words together: "Incapacitycertificate", "Membershipcard" and "Bankcard". They look like internal keys, not proper English labels. In the filter dialog and anywhere else these names appear, they should read as natural text: "Sick note", "Membership card" and "Bank card". This matters because the labels are what users tap when they choose a document type to filter by. The UI tests that select these types by visible text must keep passing with the new wording.

Right now the test in DocumentScreensTest loops over pairs of document type name and expected view ids. For each pair it opens EditDocFilterDialogFragment, taps the "any" entry, then taps the type by its visible text. The test labels for three types are "Incapacitycertificate", "Membershipcard" and "Bankcard". That means the app currently shows those run-together strings. The cause is the display strings themselves, probably the type-name string resources used by the filter dialog's list. So the fix belongs in those resources: "Sick note", "Membership card" and "Bank card". The test then taps the new wording.

I change only the user-facing text, not the internal type identifiers. The view ids tied to each type stay the same, including R.id.tvSickSince, R.id.tf_membership_number and R.id.tf_support_number. So do the "Contract", "Identification" and "Bill" entries. Renaming internal keys could affect stored data or lookups, and the goal is readable labels only. I still need to check whether any code matches on the display string instead of a key. If something does, renaming the label would silently break the filter. I also need to check localized string files, so other languages keep their own wording, and any other tests or screens that look up these names by text.

The test should pin down that each type can be found and tapped by its new visible name. Once tapped, the expected set of fields for that type should show. Because tapText matches exact text, any leftover old label or mismatch in spacing or case will fail the test, which is the check I want.